The binding classes map view ids to binding slots using bare integer literals such as 2131231164. Nobody can tell which view each entry refers to. The entries also silently go stale if resource ids are renumbered. The lookup tables should name the actual views, so they stay correct and can be reviewed against the layouts.

In AddBabyBindingImpl, the static viewIdMap fills slots 5 through 13 from nine raw integer keys. Slot 0 is the root and slots 1 to 4 are tagged views. The numbers only match the current generated resource table. If the ids are regenerated differently, findViewById-style lookups land on the wrong slot or miss entirely, with no compile error. Reading the map also tells a maintainer nothing. The fix is to use the R.id constants from com.alveren.sprout.R, which needs an import. The literals resolve to login_bottom_bg, StatusView, top_view, func_title, multi_state_view, hint_info, name_edit_text, boy_btn and girl_btn.

I keep every slot number exactly as it is, because the slot order is what the binding's field assignments depend on. Only the keys change. The same literals recur across AddressListBindingImpl, LocalAudioPlayBindingImpl, KnowLedgePlayBindingImpl and MallOrderDetailBindingImpl. For example, 2131230736 is StatusView everywhere, so those classes are converted in the same way. The same id can map to different slots in different files, and that stays so. Any other binding classes still using literals need a look. A test should inflate the layout and check that each slot receives the view with the matching id.